The rewards UI mapper no longer builds against the shared models it relies on. The order state type, the reward's shared-status accessor, the image source type, the reward option UI model's fields and the claim-button action values have all changed shape elsewhere. The mapper needs to follow those model changes so the rewards screen compiles again. Its output must not change: the same cards, share eligibility, primary-button choice, option images with the placeholder fallback, and claim-button labels. Without this, the rewards feature blocks the build for the whole app.

Today `RewardsUiMapper` builds one card per reward and keeps the input order. It decides `isShareable` from the delivery-fee flag, the reward's shared status and `isAvailable`. It picks the primary button through a `when` that checks catering first and then looks at the active `OrderState`. A blank option image URL falls back to `ic_food_placeholder`, and any other URL goes through `ImageSource.URI`. The companion object maps the claim-button action values `ADD` and `REDEEM_NOW` to their string resources. All of this is written against model shapes that have since changed. `OrderState` now takes a type parameter. `hasBeenShared` is a function, not a property. The image source type is `UriSource` with a second placeholder argument. `RewardOptionUiModel` drops the `option` prefix from its field names. The button action values are now `AddToMyRewards` and `RedeemNow`.

The fix is a mechanical migration, not a redesign. I type the `orderState` parameter as `OrderState<*>?`, because the mapper only branches on the state's subtype and never reads its payload. A star projection is enough for that, and it avoids adding a generic parameter to `buildRewardCardUiModels` and pushing it onto every caller. For the same reason, the `is` check on `BeingFulfilled` needs `<*>`. The checks on `Complete`, `Canceled` and `Refunded` stay as they are; that they compile without a type argument depends on how those subtypes are now declared, which I still need to confirm. The `when` over the button action stays exhaustive with the two renamed constants, so the compiler will flag any value I miss.

For images I pass `null` as the second argument to `UriSource`. The blank-URL case is already handled just above by the `ResourceSource` placeholder branch. The URI branch only runs for non-blank URLs, and it had no placeholder before, so `null` keeps that behaviour. The logged-out screen and the cutlery view model also pass `null` for plain URLs, which fits this choice. The option fields become `name`, `description`, `image` and `nameContentDescription`. The values assigned to them stay the same, including the delivery-fee auto-apply note and the formatted content description.

I also need to look at the callers of `buildRewardCardUiModels`. They probably already hold an `OrderState` of some concrete type argument, which the star-projected parameter accepts. Anything that reads `RewardOptionUiModel` fields or matches on the claim-button action elsewhere also has to follow the renames, but that belongs with the model changes.

Tests should pin the behaviour down. A null order state and a `BeingFulfilled` state must both fall through to the fresh-redeem button. Catering must still win over everything else. `isShareable` must be false once `hasBeenShared()` is true or the reward is a delivery-fee reward. A blank or whitespace-only image URL must give the resource placeholder, while a real URL gives a URI source. Each claim action must map to its matching string resource.